ListenerDisposable, which detaches database listeners when a chat stream or user lookup is cancelled, still refers to the database query and reference types, and to the value listener interface, by short opaque names. Those names hide what each cancel path actually does. The files around it now use the readable database types, so this class no longer matches them. I want ListenerDisposable to use those same readable types and readable method names. Its behaviour must stay exactly as it is: on cancel, the right listener comes off the right target.

Today ListenerDisposable keeps a kind, a target and a listener. Cancelling with kind 0 casts the target to he.o_2 and the listener to ChatMessageListener, then calls c on the query. Kind 1 casts to he.f_2 and ReferenceValueListener, then calls c on the reference. Any other kind, including 2, goes to the SharedPreferences path. The two database constructors take he.f_2 and he.o_2. ChatMessageListener and ChatMessageSubscriber now work with Query, DatabaseReference and ValueEventListener, and ChatMessageSubscriber already builds this class from a Query. The old he.o_2 and he.f_2 signatures therefore fall out of step with their callers.

I'll use Query and DatabaseReference as the target types and removeEventListener in place of c. For kind 1 I'll change the listener type to ValueEventListener instead of ReferenceValueListener, and switch the import to match. One listener interface is enough here, because ChatMessageListener and UserExistenceListener both implement ValueEventListener, and removeEventListener accepts that type.

The kind values and the fallthrough to SharedPreferences stay as they are. So do the tf.b_2.h null checks with their "$ref", "$listener" and "$this_toFlowable" labels. I still need to check every other caller of the kind-1 constructor. If anything passes a ReferenceValueListener that does not implement ValueEventListener, it will stop compiling. The place in ActionDispatcher that wraps the listener in he.m_2 also needs a look. A test should cancel a subscription from ChatMessageSubscriber and check that the limited query no longer delivers snapshots to the emitter. A second test should do the same for a reference-based registration.